Composable text call sites call the shared text renderer as `ComposeRenderers.b`. That single-letter name says nothing about what it draws, which makes UI code like the clear-cache dialog title hard to read and search. The renderer should have a descriptive name that every caller uses, with no change in behaviour.

In ClearCacheDialogContent the clear-cache title is drawn by passing the title_clear_cache string and the theme's `q` colour from `LocalColors` to `ComposeRenderers.b`, along with a long list of default parameters and the mask 262138. The call works. The only problem is the name: `b` does not say that this is the text renderer, so anyone reading or searching Compose code has to jump into it to find out. The same goes for similar helpers such as `IconButtonHelper.b` and `ColorPaddingUtils.j`. I am giving them meaningful names (`text`, `icon`, `paddingSymmetric`) rather than wrapping the old ones, because a wrapper would leave two names for one thing.

This is a pure rename. The arguments, the colour lookup and the default mask must stay exactly as they are. The skip branch through `composer.skipToGroupEnd()` is untouched, so the dialog renders identically. Every caller has to move in the same change, including the close, reset-progress, game-title, category-chip and symbol-item content, and probably others I still need to grep for, or the build breaks. Beyond compiling, the check to pin down is that a UI test of the clear-cache dialog still shows the title text in the theme colour.